JourneyProgressViewModel exposes two separate listener interfaces, OnClickCallbackListener and JourneyProgressListener, and screens implement one or the other. This split makes the callbacks inconsistent. All journey screens should implement one shared callback contract, whose widget-click and end-button callbacks also accept missing beard or journey data.

Today this dialog fragment implements JourneyProgressViewModel.OnClickCallbackListener. Its onBraviTixDownloadfailed override explicitly calls that interface's default through super<JourneyProgressViewModel.OnClickCallbackListener> before dismissing the dialog and showing the download error string. Other screens, such as the steps fragment, the main fragment and the celebration activity, implement JourneyProgressListener instead. Because of that split, callbacks that do the same job live in two places. I am merging them into one interface, JourneyCallbacks, in the view model. I chose a single interface over keeping both with one extending the other, because every implementer can then switch to the same supertype.

In this file I only need to swap the supertype and the qualified super call. Because the qualifier names the interface, it has to change too, or the file will not compile. The default behaviour of onBraviTixDownloadfailed should stay as it is in the merged interface, and that still needs a look. The merged onJourneyWidgetClick and onJourneyEndButtonClick now take nullable parameters, so every override elsewhere has to become nullable as well. Any code that passes those values on, such as intent extras, should be checked for null handling. A test should show that a download failure still dismisses the dialog and shows the error.